Background tasks such as the order-notify save extend an opaque base class, m.a.a.c_2, and override a method called a(). Nobody can tell from those names what the tasks are or what runs them. They should read as standard AndroidAnnotations background tasks with a clearly named run method, which makes them easier to maintain.

OrderNotifyBackgroundTask extends c_2, imported from m.a.a, and overrides a(). Inside a(), it calls saveOrderNotify on OrderNotifyActivity_ and hands any Throwable to the default uncaught exception handler. The constructor's id, delay and serial arguments probably match what BackgroundExecutor.Task expects. Even so, the names c_2 and a() say nothing about that, so I plan to make the task extend org.androidannotations.api.BackgroundExecutor.Task and override execute(). The constructor, the try/catch and the handler routing stay as they are.

A local alias would only hide the real type, so I am not adding one. This has to happen in every sibling task at once: CarPlateNumberTask, ShareTask, the chat tasks, the photo tasks and the rest all extend c_2 with a(). If any task is left on the old type, it won't match whatever executes the tasks. The class comments that mention a(), as in MarkReadAsyncTask, also need updating. A test should show that submitting the task calls saveOrderNotify through execute(), and that a throw inside it still reaches the default uncaught handler.